ReactionsRequest and the other request serializers call BinaryProtocol's field-start method under an older name that no longer matches the protocol's API. They should use the current naming so the model classes build against it, while the bytes each request puts on the wire stay exactly the same.

Today ReactionsRequest.write checks sessionId, target, reaction and pagination in turn. For each non-null one it calls writeFieldBegin with the field id and type code (11 for strings, 12 for nested structs), then writes the value or delegates to SGEntity.write or Pagination.write, and finally writes a stop marker. The only thing I am changing is the name of that field-start call. Ids, type codes, null checks and order all stay as they are, so the encoding should not move.

I could keep an alias under the old name on the protocol instead. But two names for one operation would leave the serializers inconsistent, so I am renaming the calls everywhere. The same rename goes into the other request classes, and the list-start call in AreGroupMembersRequest changes with it. A few model files also point their BinaryProtocol import at the rpc protocol package, and the remaining callers still need a look. A test should serialize a ReactionsRequest with every field set and with only some fields set, and check that the bytes match what the current code produces.